The Zego live service no longer builds against the shared contracts it depends on. The service interface's room login now takes the network-type provider as the shared no-argument function type instead of a Kotlin lambda. The SDK's second publisher callback is now a class, not an interface, and the app logger offers its stack-trace helper directly instead of through an instance. The service should build and behave as before: logging in still records the caller's network-type provider, the publisher callbacks are still installed, and enabling the camera is still logged.

ZegoService keeps the network-type provider in a private nullable field typed as a Kotlin function, `(() -> String)?`. Its `loginZegoRoom` override takes the same type as its last parameter. Since the interface parameter has moved to the shared `NoArgFunction<String>`, this override no longer matches, so it has to take the new type. I'm also changing the field to that type. I could wrap the incoming value back into a lambda, but that adds a conversion for no gain. Keeping one type end to end lets the plain assignment in login still work. I still need to check every place in the class that invokes `getNetworkTypeProxy`. A call like `?.invoke()` only compiles if the shared type exposes a matching method, so each call site must use whatever method it does expose.

The publisher callback is passed as `object : ILibxLivePublisherCallback2`. Now that the SDK type is a class, the object expression must call its constructor, which means adding `()`. The body overrides `onVideoEncoderError` and probably other methods. I should confirm each of them is still open in the class with the same parameters. Otherwise the `override` modifiers fail, or a rename leaves a method that is never called.

`enableCamera` calls `AppLog.instance.logStackTrace()`. The helper now sits on `AppLog` itself, so the call drops `.instance`. The rest of the method keeps its current behaviour: it still logs the requested and current state, and it still stores the SDK's return value in `isCameraEnable`. The new import only has to resolve, so its position in the import list doesn't matter.

A test should log into a room with a provider that returns a known network type. It should then check that the code reading the network type gets that value, and that passing null is still accepted. Another test should check that `enableCamera` sets `isCameraEnable` from what the SDK returns.